On Android 12 and newer, the restart that several screens trigger (they schedule a relaunch of the app through the alarm service and then exit the process) fails, because the system rejects how the PendingIntent is created. The app should relaunch reliably on every supported Android version.

In List_Of_Comp_Category, the restart path builds an Intent to SplashScreen with NEW_TASK and CLEAR_TASK. It wraps it with PendingIntent.getActivity using a flags value of 0, hands it to AlarmManager.set with RTC and the delay, and then calls System.exit. When the app targets API 31 or higher, the platform requires every PendingIntent to declare itself mutable or immutable. Passing 0 makes getActivity throw. The alarm is then never set, and the app does not come back. Nothing in this flow fills in or changes the Intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if something had to add extras afterwards.

The same pattern appears in many other activities: PreWelcome, Raise_Complaint, the New_Exam_* and New_Faculty_* screens, Syllabus_By_Date (which targets Newlogin) and others. All of them need the same flag so none of them is missed. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably still needs checking. A test should confirm that creating the PendingIntent on API 31 or higher no longer throws and that AlarmManager receives it.